The timeline list activity reads its "date" extra through a type with an unclear short name, `r`. It should use Joda's `LocalDate` by name, matching the timeline view, date utilities and activity helpers, so the code is readable and compiles against the real library.

Right now the injecting subclass imports `org.joda.time.r` and, when `extras_` is non-null and contains "date", casts `getSerializable("date")` to `r` and assigns it to `this.date`. It then calls `onDateChanged()` whenever extras exist, whether or not the key is present. Callers like `DateUtils.formatDay` and `TimelineView.showActivities` are moving to `org.joda.time.LocalDate`, so this cast has to name the same type. I'll switch the import to `LocalDate` and leave the control flow exactly as it is. I'm using an import rather than a fully qualified name because this file already imports its types that way.

The `date` field's declared type in `TimelineListActivity` probably has to become `LocalDate` too, and that still needs a look. Anything that puts the extra into the intent must store a `LocalDate`, or the cast throws `ClassCastException`.

A test should cover three cases. With a `LocalDate` extra, `date` is set and `onDateChanged` runs. With extras but no "date" key, `onDateChanged` still runs and `date` is left alone. With no extras, neither happens.